The third-party login controller still imports its JSON classes from a `com.gutz.gson` package and calls methods with unclear one-letter names. The login code should run on standard Google Gson with readable calls, so it builds alongside the other login tasks moving to Gson. Login behaviour must not change.

Today the controller wraps the server response in a `JsonReader` and sets it lenient, so it accepts replies that strict parsing would reject. It parses the response and reads the "result" field as a string. Only "ok" stores the session, but any other non-empty value still reaches `onLoginSuccess`. The trouble is the `com.gutz.gson` imports and the calls `g()`, `x()` and `j()`. The names say nothing about what they do. `EmailLoginTask`, `TokenExchangeTask` and the upload model are moving to `com.google.gson` in the same pass, and this file has to match them. Keeping a separate JSON package for one class makes no sense.

I map the calls one for one, with nothing else changed: `getAsJsonObject()`, `get("result")` and `getAsString()`. Gson's `JsonParser` still accepts a `JsonReader`, so the lenient setting and the `close()` call stay as they are. One edge case needs checking. The comment says a parse failure leaves `value` null and `onPostExecute` reports no network. That probably depends on a surrounding catch. With Gson, a missing "result" field or a non-object reply throws instead, so the catch has to cover those exceptions too. Tests should cover three cases: "ok" stores the session, another non-empty value reaches `onLoginSuccess` without storing, and a malformed reply ends in the no-network path.